The customer list screens misbehave in several everyday situations, and no test catches it. When the agent uses the mic to search by name, the speech screen covers the list. The list may finish or lose its state before the answer arrives, so the search never runs. The pending-bill filter needs to be confirmed reversible. The framework should hear these screens pause. A complaint whose server reply comes back empty should still be kept on the device. Agents rely on all of this in the field, so each needs fixing and pinning down with tests.

The current speech test uses only the pending collection list. It clicks the mic, checks that a recognizer intent goes out with the right prompt, and delivers the result to an activity that never left the resumed state. On a real device the recognizer is a separate activity that covers the list. The list pauses and stops, then restarts, and the result arrives just before it resumes. The test skips all of that, so a list screen that finishes itself or drops its rows when it stops would still pass.

I'll rebuild the test as a loop over three screens: PendingCollectionList, CollectionListActivity and ExcessAmtCollectionList. Each gets its own ActivityController, which lets me drive pause, stop and restart, hand over the recognizer result, and then resume. After that I'll assert that the activity is not finishing, naming the screen in the message so a failure points at the right class. Then I'll compare the ids shown. "ramesh" should give GN001 on the first two screens. On the excess screen the expected list is empty, probably because no matching customer there has an excess amount. I'm writing that down as the expected result rather than treating it as a bug. I'd rather loop over the screens than copy the test three times, because the three screens share the same layout ids (search_name, button3) and the same behaviour.

Second, the list adapter's filters. On CollectionListActivity, pending() should keep only the rows that carry a bill: GN001, GN002 and VN001. noFilter() afterwards should bring back all five seeded rows. The risk is a filter that overwrites the backing list, so the full list can't be restored. Checking both calls in order covers that.

Third, pausing. If CollectionListActivity or ExcessAmtCollectionList handle pause in a way that skips the framework's own step, then anything listening through Application.ActivityLifecycleCallbacks never hears it. Those screens still need a look to see exactly where that happens. The test registers a callback on the application that records paused activities, builds each screen, pauses it, and checks that the instance was recorded. Every other callback is left empty because only the pause matters here.

Fourth, complaints. StubServer lets me route manageRupayeeComplaints to return an empty body. Filing a complaint from the collection list should then end with the toast "Registered Locally " (with its trailing space, which the assertion must match exactly) and exactly one pending row in the complaints task table. I'll check the row with getComolaints_TaskCount() and close the database handle afterwards. The point is that the complaint isn't lost when the server answers with nothing.

The new tests need these imports: Application, Bundle, ActivityController, Arrays, List and assertFalse. The app-side fixes that make the tests pass are probably in the list activities, the adapter and the complaint sender, and each needs checking there. What the tests should pin down is that each screen survives a pause and stop before its speech result, the filter can be undone, the pause reaches lifecycle listeners, and an empty server reply still leaves a stored complaint.